Several party tests open with the same four-line setup: create Carla, open her live room, open my home, and have Carla enter her channel. The copies are drifting into noise. I want one shared way to get Carla's live room and my home, so each test reads only what it checks.

Right now p9_acceptingTheCreatorsManagerInvitationAnswersTheCreator builds its own scene. It creates the user "Carla" on the server state and opens a live room titled "Managers" for her with liveRoom. It opens my home with home(). Then it builds a RoomCreator and has it enter the room. The same sequence shows up in the chat, end, float-window, log-out, menu, lucky-draw and remote-config tests. The only differences are the title and, in one case, the gem count passed to home.

I'm putting this in PartyTestSupport as carlasLiveRoom. It returns the ChatActivity and the RoomCreator as a pair. Tests that talk to Carla destructure both. Tests that don't take the first element. The room id is still available through the creator's roomId. The gem count and an avatar frame are optional parameters with defaults, so every current caller stays a plain call. RoomManagerTest no longer imports RoomCreator directly.

A separate helper that takes arbitrary creator ids would be more general, but nothing here needs it. The test itself should behave exactly as before: enter "Managers", have Carla invite me as manager, and wait for ReceiveInvitedManagerDialogFragment.